In the entrust query list, building the buy/sell label crashes with a NullPointerException when a record's buy/sell value or its open/close direction is missing. A missing or unrecognised value should just produce a shorter or empty label, not take down the list.

Today getBsLabel calls equals on model.getEntrustBs() and on direction, so a null in either throws. Records with a missing side or direction probably come back from the server now and then, and rendering one crashes the holder. The intended results are otherwise fine. An unknown buy/sell value leaves the label as "", an unknown open/close value leaves just "买" or "卖", and 平仓 and 平今仓 both map to "平". Null should fall into those same unknown branches.

I'm putting the string literal on the left of each equals call instead of adding explicit null checks. That keeps the structure and branching identical, and a literal's equals simply returns false for null. WithDrawAdapter.getDirectionText has the same pattern and the same fix, and its comment should be updated to say that nulls are now tolerated. Tests should cover a null side giving "", a null direction giving "买" or "卖", and 平今仓 giving "平".